When someone opens the QR-code scanner for the first time, it never asks for the camera permission. It goes straight to initialising the camera without access. The scanner should ask for the camera on first use and set up only once access is granted. Leaving the scanner should still work when access was refused.

In `CaptureActivity`, both the setup check and the teardown check call `EasyPermission.hasPermissions(this, new String[]{})` with an empty array. Checking no permissions is probably always satisfied. So `CameraManager.init` always runs, and the `requestPermissions(102, ...)` branch for `Manifest.permission.CAMERA` is never reached. I'll make the setup check test for `CAMERA` specifically, using the single-permission check in the same permission package.

For teardown, asking about the permission again is the wrong question. If the user refuses, or grants it later by some other route, the permission state does not tell me whether `CameraManager` was initialised. I'll guard `closeCamera()` on `CameraManager.get() != null` instead, which probably returns null until `init` runs; that is worth a quick check. I haven't traced how the request-code 102 result reaches `CameraManager.init` after a grant, so that path still needs a look.

The scanner test should assert that the first launch requests exactly `CAMERA`. It then grants the permission and delivers a granted result for code 102 before the preview surface comes up.